The customer list adapter and its sibling adapters are hard to read. They have misleading names, such as a loop bound called collisionCount that only holds the list size, and a Customer variable named BillGroup. They also carry needless casts and stray comments, like casting an int to int. This noise slows review and invites mistakes. The code should be tidied so names say what they hold and redundant clutter is gone, with no change in behaviour.

In CustomerListAdapter, addNewCustomers loops up to a bound named collisionCount, but that variable is only updatedCustomers.size(). It has nothing to do with collisions, so I'll call it count. removeMissingCustomers casts customers.get(currentIndex) to Customer before passing it to contains. contains takes an Object, so the cast does nothing and can go. getItemViewType returns (int) position, where position is already an int, so it just returns position. The delete dialog's onClick has an @Override with a trailing comment naming the interface. The annotation already says it overrides, so I drop the comment and keep the annotation. None of this changes how the code behaves, which is why I'm not touching the rest. Even the odd one-view-type-per-position scheme stays, since its comment explains it on purpose.

The same cleanup goes into the other adapters. In BillGroupAdapter.bindGroup, the local Customer is oddly named BillGroup and becomes customer. In CustomerAdapter, the bare i parameters become viewType and position. Since it is purely a rename and cast removal, there is no new behaviour to test. The checks are that it compiles and the existing list screens behave the same: adding and removing customers, position-keyed view types, and cloth image deletion on confirm.